The comment details screen keeps the id of the comment it was opened for in a field called `recommendType`. The name is wrong. The value is a comment id. It is sent as `comments_id` or `dynamic_comments_id` when loading replies, and as `pid` when posting a reply. Anyone reading the fragment is likely to think it holds a category or type, which makes the loading and replying code hard to follow and easy to misuse. The field should be named for what it is. Behaviour must stay exactly the same, including the bundle key callers already pass.

The fragment reads an int from its arguments under the key "extra_recommend_type", defaulting to -1, and stores it in `recommendType`. The value is then used in three places. `onViewCreated` starts the first load only when it is greater than 0. The load call passes it as "comments_id" for the contents type or "dynamic_comments_id" for the dynamic type. The send-reply call passes it as "pid" for both types. The nearby comments already call it a comment id. The only thing odd about it is the name.

I plan to rename the field to `commentId` and update every read and write inside the class. I'm leaving the bundle key "extra_recommend_type" as it is. Callers probably build the arguments with that literal string, and this change touches only this file. Changing the key would silently make the value fall back to -1, and then `onViewCreated` would never trigger a load. Renaming the key is a separate task that would have to update the callers together with this file. The default of -1 and the `> 0` guard stay unchanged, so 0 and -1 still leave the list empty as before.

The field is private, so the rename cannot reach outside the class. Subclasses cannot depend on it, but a quick project search for `recommendType` is worth doing in case a similarly named field elsewhere was copied from here. The `type` field and its "extra_main_fragment_dynamic" branch are untouched. The parameter names sent to the server are unchanged, so request payloads stay identical.

Since this is a pure rename, a test should pin down the behaviour that has to survive it. The fragment is created with "extra_recommend_type" set to a positive id and the matching type. The load request should carry that id under "comments_id" or "dynamic_comments_id" along with the page from `getPage()`, and a reply should carry it as "pid". With the key missing, or set to 0, no initial load should be made.